Code that tracks or schedules background work still goes through the project's own WorkManagerHelper wrapper rather than WorkManager itself. This includes the re-edit observer's cleanup on terminal states. Calls should go straight to the library, so there is one consistent path for looking up work state and enqueuing work, and the wrapper stops being a dependency here.

At present ReEditObserver, once it sees SUCCEEDED, FAILED or CANCELLED, asks WorkManagerHelper.getWorkManager for the host activity's manager. It then fetches getWorkInfoLiveData for callbackSource.id and removes itself as an observer. Other places reach the helper differently: UploadStatusObserver2 uses getInstance, ReminderApi uses enqueueUnique, and DispatchTask reads the processor and workDatabase fields directly. I would rather switch everything to WorkManagerImpl.getInstance than keep patching the helper, so every caller reaches the same singleton and LiveData source. In this file that means the import plus getWorkInfoByIdLiveData with the same id, so the terminal-state cleanup keeps its current behaviour.

The same swap has to happen in the other callers. ReminderApi needs enqueueUniqueWork with a OneTimeWorkRequest cast, and that cast only holds if the builders produce one-time requests, so I should confirm that. DispatchTask moves to getProcessor and getWorkDatabase. A test should check that after each terminal state the observer is no longer attached to the LiveData for that id, and that it gets no more callbacks.